The object list editor classes, among them ObjectListLoader and ObjectListModel, now live under com.ibm.datatools.dse.ui.internal.objectlist.editor and no longer under the uom package. This editor class still imports them from the old location, so it does not compile. It needs to build against the new package.

This class in com.ibm.datatools.uom.ui.internal.objectlist.editor imports ObjectListLoader and ObjectListModel from com.ibm.datatools.uom.internal.objectlist.editor. That package is being retired, and the classes are now under com.ibm.datatools.dse.ui.internal.objectlist.editor. I could leave forwarding copies in the old package. That would keep two sources for the same model type and invite mismatched instances, so I point the imports straight at the dse package. No other code in this file needs to change, because the simple class names are the same. ObjectListUtility still comes from com.ibm.datatools.uom.internal.util and is left alone here.

The same move touches many callers: listeners, cell editors, the change-plan content provider, migration providers and wizards, and the list-contents and custom-property dialogs. Each one needs the same treatment, including the related prop classes such as PropertySet, PropertyType and DatabaseIdentification. The bundle's manifest probably also needs to import the dse.ui package. The test is a clean compile of every bundle that uses ObjectListModel, plus opening the object list editor to check that loading still works.